In the reports view, after deleting a single record from the query results, the remaining rows can open the wrong record. The table and the list of results behind it drift apart. After any delete, each row left should still open its own record, and the table should show exactly what remains.

Today, deleting one record calls result.delete() and then removes the selected row from tableQueryResults by its selection index. Nothing touches result_list. Opening a row probably maps the row back into result_list, so every row after the deleted one now points one entry off. Sorting with the DUT column makes this more likely to show. Delete-all has a similar problem: it calls SequenceResults.delete(result_list), hides btnDeleteAll and empties the table, but it also leaves result_list stale.

Rather than keep the table and the list in step by hand (removing the same index from both, and checking that sort order agrees), I'll call runResultsQuery() after each delete. The list, the table and the delete-all button are then rebuilt from what is actually left in the database. Single delete still returns through displayQueryView(). I still need to check whether the re-run keeps the user's sort order.

The test should run a query that returns three records, sort by DUT twice, delete the top row, and assert that two rows remain. It should then open a remaining row and check that its steps belong to that record.